After restarting the app, a painting the user already worked on shows up in the album list as untouched. Tapping it starts a fresh drawing instead of opening the dialog for the saved work. Previously saved works should be recognised whenever the list is loaded from the server.

requestDataFinish handles a server page by itself. When maxListID and maxUpdateID are both 0 it clears adapter.items, and then it appends the page sorted by imgid. It never connects those paintings to the works stored locally. updateList already applies the same zero-cursor clear-or-append rule, and it is probably the path that attaches stored PaintingLocal data such as fullimgLocal to each item. Because the server load skips it, a work saved in an earlier run is not offered. Rather than copy the lookup into requestDataFinish, I'll route the sorted page through updateList, so one place owns the clear rule. I'll move the explanation of that rule into updateList's doc comment.

Paging stays the same: each page is still sorted on its own, earlier pages are not re-sorted, and stopRefresh still runs afterward. A test should store a work before startup and check that the first item's fullimgLocal is the stored path. Tapping that item should open PaintingOperateDialog with no activity started, while an untouched tile still starts the painting screen.